In the face/emoji input box, pressing backspace deletes from the end of the whole text rather than at the cursor. If the text ends in an emoji tag, the whole tag goes even when the cursor is in the middle. Backspace should delete whatever sits just before the cursor, a single character or a whole tag.

Today the OnKeyListener in CustomFaceEditText consumes every ACTION_DOWN for KEYCODE_DEL and calls deleteEmoji. deleteEmoji passes the whole content string to getEmojiTailLength. That method reverses the text and matches a "]...[" run at the start, so it only ever looks at the end of the full text. With "你好啊[坏笑]" and the cursor after "啊", one backspace measures and removes the trailing "[坏笑]" tag instead of "啊". The fix is to pass content.substring(0, getCursorPosition(editText)), so the tail check runs on the text before the cursor. I also update the comment that says only the end of the whole text is examined. I still need to check that the rest of deleteEmoji already computes its delete range from the cursor.

Separately, when a range is selected, the default delete of that range should win. So I only intercept DEL when selectionStart equals selectionEnd. In the existing CustomFaceEditTextTest, I add a case that sets "你好啊[坏笑]", places the cursor at 3, dispatches a DEL key event and expects "你好[坏笑]".